The HUD text label doesn't compile. It refers to a batch type, a glyph-layout field and a screen-width call that don't resolve against libGDX, so the project won't build and no HUD text can be measured or drawn. I want the label to use the real libGDX types and calls again, with the same layout and measuring behaviour.

TextLabel imports a batch class named txIBZd from the g2d package, reads layout.XCgqlj in measureWidth, and calls Gdx.XCgqlj.XCgqlj() in draw. None of these names is clear, and they don't match the libGDX API. The intent is still readable. draw takes a SpriteBatch and wraps the text into a box that starts at 5% of the screen width and is 90% of it wide, at position.y, centred (align 1, wrap true). measureWidth wants the GlyphLayout's width. So I map them to SpriteBatch, layout.width and Gdx.graphics.getWidth(). I'm not redesigning anything. draw still ignores position.x, so centerHorizontally has no effect on drawing, as the doc comment says. I keep that behaviour.

Changing the draw signature means every override has to follow. StageTextLabel overrides draw with the same unresolved batch type and needs the same fix, including its getHeight and getWidth calls for the subtext. Other HUD and game-over classes have the same unresolved names and need the same treatment. A test should confirm that measureWidth matches GlyphLayout.width for the same font and text, and that draw passes 0.05 and 0.90 of the screen width as the x position and wrap width.